On the Portfolio page, the swap and earn actions still lead nowhere in the build: the handler that opens screens for the page's events only covers profit/loss insights, portfolio selection, receive, the insights sheet and transaction alert types. Tapping swap should open the swap screen tagged with the Portfolio source. Tapping earn should open the earn screen. Both should carry the selected portfolio's preselection when there is one, and still open without it, since users expect both buttons to work.

Today the main PortfolioFragmentHandler builds kinds 1, 2, 17, 21 and 22. Kinds 11 (swap) and 20 (earn) sit in the pending PortfolioFragmentHandler.2.kt. Its header says they wait on BooleanStringUtils.buildPreselectionIntent and EarnActivity.createIntent(ctx, id, model). Swap needs a small helper in app.helpers that builds the swap intent through AppIntentFactory, with the source and the preselection extra. With that helper in place and EarnActivity importable, both branches can move into the main handler. The pending copies go, and the header comments in both files list 11 and 20 as built.

The important detail is nullability. The mappers that feed these kinds, toSwapPreselectionModel and toPreselectionModel, return null when the root portfolio does not qualify or the input is null. The pending branches cast with a non-null `as PortfolioPreselectionModel`, which would throw on that null. So I cast to PortfolioPreselectionModel? and let the swap helper's model default to null, meaning "the screen picks its own". Earn passes null as the id, as before. For swap I call startActivity on the BaseActivity rather than the pending startIntent. Whether startIntent exists in the build still needs a look, but startActivity is certain, and receive already uses it. I keep AppIntentFactory as the builder rather than building an Intent by hand like receive does, so swap goes through the same factory path as other screens.

Imports for AnalyticsSource, BooleanStringUtils, AppIntentFactory, EarnActivity and PortfolioPreselectionModel must be added to the main file. A test should send both a model and null into kinds 11 and 20 and check that an activity starts without a cast failure. For swap it should check the intent targets SwapActivity, with "source" set to AnalyticsSource.PORTFOLIO.source and the model under "EXTRA_PORTFOLIO_PRESELECTION_MODEL".